The toast dialog's builder and its show() method use bare numbers where named values exist. The button mode is checked as 273 or 274 and the title mode as 275 or 277, though the class already declares public constants for these. Visibilities are written as 0 and 8, and window gravity and size as 17 and -1, with comments explaining what each number means. This is hard to read and easy to break if a constant ever changes. Please use the names throughout, with no change in behaviour, and do the same in the sibling V2 dialog.

Today the builder in ToastDialogV3 starts btnStatus at 273 and containsTitle at 277. create() then tests btnStatus against 273 and 274 and containsTitle against 275 and 277. The class Javadoc says these numbers stand for the one-button and two-button modes and for showing or hiding the title, and the class declares public constants for those modes, such as TOAST_CONTAIN_TITLE = 275. Callers pass the constants in, but the comparisons use the literals. If someone renumbers a constant, callers keep working while create() quietly falls through to the "any other value" branches, where no listener is wired and the layout defaults stay in place.

The other literals are Android framework values. setVisibility(0) and setVisibility(8) mean VISIBLE and GONE. In show(), gravity 17 means Gravity.CENTER and width and height of -1 mean MATCH_PARENT. The parenthetical notes in the comments exist only to translate these numbers ("8 is GONE, 0 is VISIBLE", "17 is Gravity.CENTER"). With named values the translations can go.

I am not going to change the branch structure. A switch statement or an enum for the modes is tempting, but the fields are ints passed in through public setters, and callers already use the int constants. An enum would change the builder's API for no gain. So I keep every if/else-if exactly as it is. The quirks stay too: TOAST_MULTIPLE_BTN shows btn_secondary but leaves view_divide as the layout has it, any other btnStatus sets no listener, and a containsTitle other than the two title constants keeps the layout default. My job is to replace names, not to redesign. The comments that describe these branches get the constant names instead of the numbers. containsImg still starts at 278. I leave it alone for now because it is not read in the branches I am touching, and I still need to check which constant, if any, that value corresponds to.

Gravity.CENTER needs the android.view.Gravity import. View and WindowManager are already imported, so View.VISIBLE, View.GONE and WindowManager.LayoutParams.MATCH_PARENT need nothing new. The old class Javadoc is rewritten so it no longer reads as if create() compares raw numbers.

ToastDialogV2 has the same pattern: the same defaults, the same tvMsg visibility block, the same btnStatus checks (acting on btnLeft, with no divider), and the same title branch. It gets the identical treatment, including the Gravity import if its show() sets gravity the same way. I should also search the project for other places that pass or compare these raw numbers, because those would break just as silently.

Behaviour should be exactly the same, and a test should pin that down. A builder with no configuration should produce a dialog whose secondary button and divider are GONE and whose title is GONE. Setting the multiple-button constant should make the secondary button VISIBLE with a click listener attached. Setting the contain-title constant should show the title, with the spannable title appended after the plain title when the spannable one is non-empty. A plain message should win over message_sp, and only the spanned message should get LinkMovementMethod. After show() on a non-finishing owner, the window attributes should have CENTER gravity and MATCH_PARENT width and height.